The chart screen's floating-action bottom sheet has to get its shared view model the new way, because ChartScreenVM now receives its symbol when it is created rather than being bound afterwards. The sheet should keep reusing the chart screen's instance, and still work when none exists yet.

Today onCreateView asks XmActivityExtensionsKt.createActivityViewState for the activity-scoped ChartScreenVM. It passes an init lambda that calls bindSymbolWithName, but only when symbolName is not null. ChartScreenVM is becoming an assisted view model: its Factory's create takes the symbol name, so a post-construction bind no longer fits. In the normal case ChartScreen has already created the instance for its symbol, and the sheet only looks it up. The factory matters only when no instance exists yet, so I build it with createActivityViewModel, typed on ChartScreenVM.Factory, calling factory.create with the passed name.

Before, a missing name meant no binding at all. Create needs a string, so I pass "" when symbolName is null instead of skipping. The generic helper's return needs a cast back to ChartScreenVM on the Java side. The Kotlin extensions file needs @file:JvmName("XmActivityExtensionsKt") so that this Java call still resolves under that class name. The binding setup stays the same: setPresenter still receives the shared view model.

A test should pin down three things. The sheet opened over ChartScreen gets the very instance the activity holds. Presenter clicks reach that instance. A sheet with no symbol name does not crash, and builds a view model for an empty name when none exists.